When the server address or port changes in the settings, the app keeps sending requests to the first server it reached during this run. Changing the setting has no effect until the app is restarted. API calls should always go to the address and port currently configured.

Today `RelaxServer.getApi(serverAddress, serverPort)` builds the Retrofit `RelaxApi` only when `relaxApi` is null. Every later call reuses that instance whatever arguments it gets. The suspend overload reads the current address and port from `PreferencesDataStore` on each call, but those fresh values are thrown away once a client exists. I want to keep the cached client, since rebuilding Retrofit on every call is wasteful. So I'll record the URL the client was built for in a new `relaxApiURL` field, set inside `initializeApi`. `getApi` then rebuilds when there is no client or when `getServerURL(serverAddress, serverPort)` differs from that stored URL. Setting the field in `initializeApi` also covers any caller that invokes it directly.

Edge cases: the same address and port must keep returning the same instance. This is plain unsynchronised state on a singleton, so concurrent callers could rebuild twice. That is harmless but worth knowing. A test should pin down three things: identity is kept for repeated identical arguments, a new instance comes back after the port changes, and the old instance is not returned when switching back and forth.